When a saved picture in the collection list has no message attached, tapping it opens the picture screen. Tapping the picture there makes the screen fail and close. That picture screen should stay open and not respond to the tap.

In CollectionIMPictureActivity, previewPicture only checks that collectionModel is non-null. It then reads collectionModel.msgObject.url. A favourite of type 110 can come from the server without msgObject, so that read hits a null reference when the user taps the picture. bindData already guards against a missing msgObject, which is probably why the screen opens fine and only fails on the tap. The simplest fix is to give previewPicture the same null check on msgObject, next to the check on collectionModel. When msgObject is missing, the tap does nothing, the same as the existing handling of an empty URL. I'll also update the comment so it no longer describes the old missing guard.

For the test in FavouriteMediaTest, I'll add a favourite with type 110 and no msgObject. The test signs in, opens the collection link and taps the list picture. It then asserts that CollectionIMPictureActivity is current. Next it taps #collection_picture and asserts that the same activity is still current.